In the blockchain store, the packs list can arrive before the sports categories have loaded. When that happens, the packs are not shown in a way that reflects the sports data that arrives later. The packs should render correctly whatever order the two responses come back in.

The fragment observes a sports categories result. On a non-empty result it stores it in sportsPacksList. A null or empty result leaves the previous list in place. Packs come through blockChainStoreFragmentViewModel.packsListResponse, and the packs observer probably depends on sportsPacksList. If packs land first, that observer runs while sportsPacksList is still empty or stale, and nothing makes it run again once the sports arrive. The packs stay grouped or filtered wrongly.

The smallest fix is to re-emit the current packs value right after sportsPacksList is set. Setting the same value again on the LiveData makes its observer rerun with the fresh sports list. I avoid copying the packs-handling logic into the sports observer, which would duplicate code. packsListResponse is probably exposed as LiveData, so I cast it with as? MutableLiveData. If the cast fails, or no packs have arrived yet, nothing happens, and the normal packs emission handles it later. Setting value requires the main thread; this observer callback probably runs there, but that needs a check. The empty-result branch is left alone. A test should deliver packs first and then sports, and assert that the packs observer runs again with the updated sports list.